The pull-to-refresh view has two inner classes for the header and footer bars that are almost copies of each other. Each builds the same horizontal row with a progress spinner and a grey text label, and each has its own state handling. The only real difference is the three texts, for the normal, ready-to-release and in-progress states. Any tweak to size, colour or padding now has to be made twice and can drift. I want the shared layout and state logic kept in one place. Header and footer must look and behave exactly as they do now, and their public classes and drawable setters must stay as they are.

Right now AbListViewHeader and AbListViewFooter each extend LinearLayout and build the same row. Each makes an indeterminate ProgressBar, hidden at first, sized to 30dp, and a TextView at 14sp in #666666, with left padding of a third of that size. Each then calls setState(STATE_NORMAL). Both declare STATE_NORMAL = 0 and STATE_READY = 1. The header adds STATE_REFRESHING = 2 and the footer STATE_LOADING = 2. Their setState methods share one shape. The spinner shows only in the value-2 state. The text comes from an if/else chain, and any state other than ready or in-progress falls through to the normal text.

Nothing differs except the strings. I'll pull the common part into a package-private static base, AbListViewBar. It takes the three texts as varargs in state order (normal, ready, in progress) and holds them in an array. setState then sets the spinner's visibility and uses the state as an index into that array. The header and footer become thin public subclasses that only pass their strings and keep their own setHeaderProgressBarDrawable and setFooterProgressBarDrawable methods. I also considered one class with a boolean flag for header or footer, but that would bring back branching and would make me merge the two public types, which outside code may depend on.

The base declares all the state constants, including both STATE_REFRESHING and STATE_LOADING, both set to 2. Because static fields are inherited, existing references such as AbListViewFooter.STATE_LOADING or AbListViewHeader.STATE_REFRESHING elsewhere in the outer class should still compile and mean the same value. I still need to check how the outer view refers to them. The spinner check in the base compares against STATE_REFRESHING. For the footer that matches its old STATE_LOADING test only because the two values are equal. That equality is what ties the shared index to both meanings, so both constants must stay at 2.

mProgressBar becomes a final field with package access so the subclasses can set its indeterminate drawable. mTextView and the new text array stay private and final. The base is not public, but the public subclasses still expose the same constructors and drawable setters, so outside callers should see no change.

There is one behaviour to watch. The old chains treated any unexpected state as normal, but an array lookup throws on a value outside 0 to 2. I expect callers only pass the declared constants, but I should check every setState call in the outer view to confirm that no other integer reaches it. The base constructor calls setState before the subclass constructor body runs. That is fine, because the texts are stored before that call.

A test should build each bar and drive it through states 0, 1 and 2. It should check the shown text against the header strings "下拉刷新", "松开刷新" and "正在刷新..." and the footer strings "上拉加载更多", "松开加载更多" and "正在加载...". It should also check that the spinner is VISIBLE only in state 2 and GONE otherwise. Finally, it should confirm that both drawable setters still reach the progress bar.